Parsing an attachment-recognition response has two problems. When the response has no "data" object, parseResult throws a null-pointer error instead of returning what it has already built. Also, sub-fields inside table rows get their type looked up under the parent field's name, so they are formatted as the wrong type. Both should behave correctly, and the method comment should describe the missing-"data" behaviour.

Today parseResult reads lcResult.getJSONObject("data") and uses the result as successJson with no check. The javadoc says "data" is assumed to be present. A non-PASS response probably omits it sometimes, and the method then fails with an NPE instead of returning the result that already carries failReason as its description. I'll return result as-is when successJson is null, right after reading it. That keeps the failReason already set and skips template matching and field mapping, which have nothing to work on. I'll change the javadoc to state that missing "data" returns the result unchanged, while "invoices" and "others" are still assumed present. I'm leaving those two assumptions alone in this change.

The second problem is in the row loop. For each subField, the code calls AttachmentFieldValueHelper.getFieldType with the outer field instead of subField. The lookup in fieldAndTypeMap therefore resolves the parent's type rather than the sub-field's, and getValueByFieldType formats the value wrongly. Passing subField fixes the lookup. The value is still stored under subField in rowDataMap.

Tests should cover three cases. A response without "data" returns a non-null result with the failReason description. A table whose sub-fields have types that differ from the parent's gets each sub-field formatted by its own type, including when no fieldType is supplied and the template map supplies it. A normal PASS response should parse exactly as it does now.